When the scan history helper opens its database, the items screens lose their data. Both use the same database file, so the old helper's version 2 downgrades the items database. The scan history needs its own database file so that it no longer touches the items database.

FeedReaderDbHelper is a SQLiteOpenHelper with DATABASE_VERSION 2 and DATABASE_NAME "BarcodeHistory.db". The items screens' Room database, ToDoDatabase, probably uses that same file name. Once Room has created the file at a higher version, the test expects 6. Opening the old helper then makes SQLiteOpenHelper see the stored version as higher than 2 and take the downgrade path. That damages or wipes the items schema. The cause is the shared file name, not the version number. Raising this helper's version would only race Room's version, and overriding onDowngrade would still leave two owners of one schema. So I'm giving the helper its own file, "OldScanHistory.db", and updating the class comment to say why.

Existing scan history stored in BarcodeHistory.db won't be carried over to the new file. I'll still check whether any other code opens the history by the old name. The test should first create the Room database, then run a search through the activity so the old helper writes a row. It then asserts that ToDoDatabase still reports version 6. Between steps it calls destroyInstance so no cached open handle hides the on-disk version.